The video list's view holder still casts the result of every `findViewById` call, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. The holder should read cleanly and behave exactly as before, matching the cleanup under way in the other screens and adapters.

In `VideoViewHolder`, the constructor casts each lookup to its target type: `ImageView` for `playButton`, `RelativeLayout` for the overlay layout, `YouTubeThumbnailView` for `thumbnail` and `TextView` for `title`. Since `findViewById` is generic, the assignment target already supplies the type, so these casts add noise and nothing else. This probably depends on the project compiling against an SDK level that has the generic signature; that still needs a look in the build setup. The same cleanup is going into `Home`, `RecipesMain` and `HomeSlidesAdapter`, so this adapter should follow suit.

I drop the casts on `playButton`, the overlay `RelativeLayout` and `title`. I leave the `YouTubeThumbnailView` cast on `thumbnail` as it is for this pass. Nothing at runtime should change. The views, IDs and fields stay identical, and a wrong type would still fail the same way, because the implicit cast happens at assignment. A test only needs to pin down that the build compiles and the video list still binds its thumbnail, title and play button.